Our hand-written Moshi adapters declare their field adapters without saying what type they produce or whether that value may be null. The inferred type is unclear or fails to compile. Each adapter should state its element type and nullability explicitly.

In this adapter, stringAdapter, nullableStringAdapter and nullableButtonContentAdapter are built with moshi.adapter(Class, emptySet, fieldName) and no type argument. The generic parameter probably isn't tied to the Class argument, because the three-argument overload likely takes a Type, so Kotlin has nothing solid to infer from. The "nullable" prefix is then just a name, not part of the declared type. The list adapters elsewhere already pass an explicit type argument, such as listOfStringAdapter with List<String>, so I'll follow that pattern rather than add property type annotations.

I'll give stringAdapter String, and give the nullable ones String? and ButtonContent?. The null checks in fromJson for level and text still do the rejecting, and the type only documents it. The same edit applies to every sibling adapter file, including Boolean, Any?, OffsetDateTime, CabinClass? and Carrier. Tests should confirm that a null title or callToAction still parses while a null level still throws.